The feed model classes, starting with UserProfile, tag their fields with an annotation whose name (j.i.g.d0.b) is unclear. Readers cannot tell what it does, and JSON mapping probably depends on it resolving correctly. The feed models should use Gson's standard serialized-name annotation, with the same JSON keys. That keeps parsing of feed responses dependable and the models readable and maintainable.

Right now every field in UserProfile carries j.i.g.d0.b with a JSON key. The keys are blocked_by_viewer, followed_by_viewer, full_name, has_blocked_viewer, id, is_private, profile_pic_url, requested_by_viewer, restricted_by_viewer and username. The key strings are what matter for mapping, so I am swapping each annotation for com.google.gson.annotations.SerializedName and keeping every key exactly as it is. I considered dropping per-field annotations and relying on a Gson field-naming policy instead. I am not doing that. Explicit names keep each mapping visible, and they do not depend on how the Gson instance is configured. Sibling models also have keys such as __typename that no naming policy would produce.

Field types and the boxed-Boolean semantics stay the same. An absent flag still deserializes to null, distinct from false, and the doc comments about null and equals on id stay accurate. The same swap has to happen across the package: FeedOwner, ShareOptions and Media. In Media I also retype the tagged-user edge as MediaTaggedUserEdges and import Dimensions from app.model. The new MediaCaption class annotates its text field with SerializedName from the start. A test should deserialize a sample profile JSON and check that every field is populated from its snake_case key. It should also check that omitted flags remain null rather than false.